When a hybrid page opens, the launcher applies only an injected optional provider. Any title view or style provider a feature injects, such as the tutorial's page style, never reaches the provider manager, so the page opens without it. Pages should pick up whichever title view and style providers are injected. A provider left over from an earlier page should be cleared when nothing supplies one now, so one page's look doesn't bleed into the next.

Today registerOptionalProvider looks up the injector for H5OptionalProvider in providerFactories and has it fill a list. If the list is non-empty, it registers the first entry with the provider manager under that class's name. It never looks at H5TitleViewProvider or H5StyleProvider. It also skips setProvider when nothing was injected, so a provider set for an earlier page stays registered for every later one. I'll run the same lookup over all three types in a loop: take the first injected instance or null, and always call setProvider with the type's name. Passing null is what clears a stale provider. I still need to check that setProvider accepts null and treats it as removal rather than throwing. Since the loop works over Class<?>, the injector and list become raw/Object. That gives an unchecked call, which is acceptable because each injector is keyed by its own type. Writing three near-identical blocks would work too, but a loop keeps the "first one wins, else none" rule in one place.

Other code should register a style injector for the tutorial flow. The tutorial handler's injected type also changes. A test should open the tutorial, launch a page through HybridPageLauncher.openPage, and assert that H5ProviderManager returns a non-null H5StyleProvider. It should also check that the page's bridge answers "tutorial_info" with the item's name.